The model type adapter factory still recognises the old band and band-collection classes. The presenters now store and read a preset class and a saved-headphone list class instead. Saved headphone records and their equalizer presets should serialise and load through the app's Gson again.

Today the factory tests `Band.class.isAssignableFrom(rawType)` and then `BandCollection.class.isAssignableFrom(rawType)`, and hands out each class's own `createAdapter(gson)`. For anything else it returns null so Gson tries other factories. The presenters have moved on. `DeviceInfoPresenter` and `EqSetupPresenter` now fetch a `BandList` under `ConfigKeys.userDataKey` and walk its `DeviceConfig` entries, and `EqSetupPresenter` swaps in `BandValue` presets. The factory therefore points at types the rest of the code no longer uses. I also need to check whether `Band` and `BandCollection` are referenced anywhere else or can go entirely.

The fix is to swap both the imports and the two branches to `BandValue` and `BandList`. I keep `isAssignableFrom` rather than an exact class match so subclasses still share the parent adapter. The two types are unrelated, so the branch order does not matter. Each `createAdapter` builds from a plain `new Gson()`, so the factory is never re-entered and cannot recurse. `DeviceConfig` has no branch, so it is probably serialised reflectively by the app's Gson, with its four `BandValue` fields going through the factory. A test should round-trip a `BandList` holding a `DeviceConfig` with distinct music, game, movie and more presets through a Gson that has this factory. It should also confirm that an unrelated type still falls through to null.